The composable dispatcher that re-invokes screens such as FeedPage, ActionButton, MonthHeader and ChatMessageInput still refers to Compose through unclear short names: the composer is typed as m0.n, the changed-flags helper is m0.b.D, and the argument types appear as L.A_2 and y0.s_2. Nobody can tell from reading it what these are, and it does not line up with the neighbouring lambdas, which are moving to the real Compose API names. I want this dispatcher to use the proper Compose runtime, UI and foundation types and helpers while behaving exactly as it does today.

AnimationPreset is a single Function2 that serves many recomposition call sites. invoke takes the composer as its first argument and ignores the second. It switches on id: ids 0 through 9 each call one composable with the captured first and second values, and any other id falls through to ChatMessageInput. Every named branch passes the composer along with m0.b.D(changed | 1). Case 5 is different: it calls g on a u0.b object and builds its flags as m0.b.D(changed) | 1, so the bit is set after the helper runs, not before.

The problem is naming, not logic. m0.n, m0.b.D, L.A_2 and y0.s_2 are unclear, and nothing in this file says what they stand for. Their use shows what they are. The first argument of a Compose restart lambda is the Composer. The helper that every restart path applies to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The value typed y0.s_2 is always passed where a modifier belongs, in ActionButton, showStreamStateContent, MediaUnitView and MonthHeader, so it is androidx.compose.ui.Modifier. L.A_2 is the list state that FeedPage receives, so it is LazyListState. The neighbouring files that change alongside this one make the same mapping: VideoStreamContent3, VideoStreamScreen and ComposeScreenLambda all move to Composer, Modifier, LazyListState and updateChangedFlags. Doing the same here keeps the call sites consistent with the functions they call.

I could keep short aliases or add imports so the body reads more compactly. I am using fully qualified names inline instead, because this class mixes many types, and spelling out the package makes each cast unambiguous. I leave the names I cannot resolve with confidence as they are: app.channel.L0_2, aa.b and u0.b with its method g. Guessing at those would be riskier than leaving them.

Behaviour must not move at all. The switch keeps the same ids, the same targets, the same argument order and the same default fall-through. The flag expression stays changed | 1 inside the helper on every named branch. Case 5 keeps its own shape, with the helper applied to changed first and the bit OR'd in after. I am not reshaping that here, because this is a renaming pass and changing flag semantics should be a separate decision. The casts have to match the signatures the callees now declare. If VideoStreamScreenKt, VideoPlayerScreenKt, StreamStateContentKt, MediaUnitViews or CalendarComposables still declare the old types, the new casts will not compile. I need to check that those declarations move in the same pass. The same applies to any caller that constructs AnimationPreset with values of the old types.

Other files need the same treatment, as the neighbours show. In ComposeScreenLambda, Unit.a also becomes Unit.INSTANCE, so I should look for any remaining Unit.a or m0 imports elsewhere. One comment in VideoStreamScreen still mentions m0.b.D and will probably need its wording updated too.

A test should show that each id from 0 to 9 reaches its own composable and that an unknown id reaches ChatMessageInput. It should check that the flags passed are updateChangedFlags(changed | 1) for the named branches and updateChangedFlags(changed) | 1 for case 5. Running each branch with a real Composer in a composition test would also catch any cast that no longer matches its callee's parameter type.